Routes that show overlays use a separate route helper, and call sites spell its parameters inconsistently (overlayConfig, pageContent, onEvent, handleEffect, background, renderShell). Pages with overlays should use the same route entry point and parameter names as every other route, so they read and review alike.

Today the share route calls baseRouteWithOverlay with viewModel, host, overlayConfig and onEffect, then a trailing content lambda. Other routes call the same helper with different names for the same things: pageContent or host, onEvent or handleEffect, background, isProfileComplete, renderShell. The mvi base now has a single BaseRoute composable that takes an optional overlaySpec, plus onEffect, backgroundColor, fitsSystemWindows and content. So I move every overlay route onto BaseRoute rather than keep a second wrapper that would drift. The spec type also loses its intent parameter and becomes MviOverlaySpec<STATE, overlay>.

For this file it is a small edit. I swap the import, rename the call, and pass the existing overlayConfig value as overlaySpec. onEffect and the trailing content lambda stay as they are. I should check that the remembered spec here is declared with the two-argument MviOverlaySpec type, because the three-argument form probably no longer compiles. A test should pin down that the overlay still renders and that back still dismisses it. BaseRoute's isBackHandlerEnabled defaults to true, so that should hold.